The observable value behind the Bluetooth status monitor is untyped: it stores everything as Any?, and it duplicates an existing observable-value class elsewhere in the package. As a result, the monitor's state cannot be declared as carrying a BluetoothState, and its stream does not match the typed RealValueStream<BluetoothState> that getOptions must return. ObservableValue should be the generic, readable name for that existing class.

Today ObservableValue is its own class. It takes a start action, an unsubscribe action and a start value. It builds a BufferedFlow around a ConflatedFlow that shares one FlowSlot and one AtomicReference with an AtomicFlowHolder. asFlow wraps that single flow in a RealValueStream whose lambda reads currentValue at call time, and setValue stores the value before it notifies the sink. Because all of this is typed as Any?, BluetoothStatusMonitor cannot declare state as ObservableValue<BluetoothState>. Its getOptions also calls asValueStream, which this class does not define. Rather than add generics to a second copy of the logic, I will make ObservableValue a typealias for zzatr<T>. That gives one implementation and keeps a name people can read.

The monitor will then call asFlow on the typed value. Before I rely on that, I need to check that zzatr exposes asFlow with the same constructor shape (start lambda, stop lambda, initial value). I will also switch the monitor's log splitting to String.chunked with the same 4064 minus TAG length limit, instead of LogLines.split. After this, the flow helpers the old class used (FunctionCollector, FlowSubscriber, ConflatedFlow, AtomicFlowHolder and so on) may have no callers left, so that needs a look. A test should pin down three things: the start and stop callbacks run as subscribers arrive and leave, a late subscriber gets the value set most recently, and setValue updates the current value before subscribers are notified.